On the set-top-box collection screen, startup fires the requests for pages 1 and 2 at the same moment. Page 2's items can come back before page 1's and land in the wrong order. Startup should still show both pages, with page 2's items always appended after page 1's.

Today initData calls refreshData and then loadMoreData straight away. refreshData sets page to 1 and loadMoreData raises it to 2, so two requests are in flight together. Nothing makes page 1's response reach the adapter first. If page 2 comes back earlier, its items are appended and then likely wiped or mixed up when page 1's refresh result arrives. The fix is to sequence the two requests: page 2 must not be requested until page 1 has answered.

I'll keep a one-shot boolean that initData sets before calling refreshData. I'll check it at the end of refreshData's success callback, after both the non-empty and the empty-list branches, so page 2 is still requested when page 1 returned nothing. I clear the flag before calling loadMoreData so that later pull-to-refresh calls don't also pull page 2. This is simpler than chaining the Rx observables together.

One edge case still needs a look: if page 1's request errors, the flag stays set. The next successful refresh would then load page 2 as well. A test should check that page 2 is requested only after page 1 has returned, that its items come after page 1's, and that a plain refresh later loads only page 1.